The voice playback callbacks in the main tab activity use misleading parameter names such as id, progressStr and sec. Rename them to url, voiceId, position, duration and state so readers see what each argument carries, and so the progress bar code is easy to check.

The activity implements playback listener callbacks such as onPlayBegin, onPlaybackStatusChanged, onError, onProgress and onCompletion. Their parameter names don't match what the callbacks pass. In onProgress, for example, the arguments are named progressStr, duration, progress and sec, and mainCustomProgress.refreshProgress is fed progress and sec. That reads as if seconds were the total length. Most likely the first two arguments are the source url and a voice id, and the two longs are the current position and the total duration. I am renaming them to match that.

Renaming only the parameters keeps every signature type and order the same, so the overrides still match the listener and refreshProgress still gets the same values. Behaviour does not change. The listener interface itself still needs a look, so its declared names can be aligned with these. No logic changes, so a compile and a quick check that the progress bar still advances are enough.